In the abstract labeler, the GraphTester built from the graph's grouping is called "labelTracker", and the node overlap handler calls it "tracker". The comments speak of "tracker layers" and a "tracker key". None of this says what the object is. It only exists when the graph is grouped, and the overlap checks use it to walk up the group hierarchy. The misleading names make the overlap-exemption logic hard to follow. Please rename the field, the handler's field and parameter, and the comments so they plainly describe the grouping hierarchy. Behaviour must not change.

Today the labeler has a package-visible GraphTester field, labelTracker. Both labeling entry points set it, but only when GraphTester.isGrouped(g) holds. Each finally block disposes it and sets it back to null. The node-overlap step hands it to NodeOverlapHandler, which keeps it in a field named tracker. The handler then uses isGroupNode and getParent to decide which overlaps with group nodes are free. The object is never a tracker of labels or overlaps. It is a view of the graph's group hierarchy. The Javadoc "Helper object to track overlaps" and comments like "owner's tracker layer" and "tracker key" describe something the code does not do.

The cause is naming, not logic, so I want a pure rename. I'll call the field grouping in both the labeler and the handler. The constructor parameter nodeTracker also becomes grouping, and I assign it with this.grouping, because the parameter now shadows the field. I considered a longer name such as groupingTester, which follows the type name. But the code reads better as "grouping.isGroupNode(node)" and "grouping.getParent(n)", which say what is being asked. The type already tells the reader it is a GraphTester.

The comments need rewriting, not just search-and-replace. In the node-label case, the loop starts at the label's owner and climbs through getParent. If it reaches the overlapping node and the label lies within that node's bounds, the overlap is exempt. So the comment should say the label may sit inside its owner or a group node above it. In the edge-label case, the loops start at getParent of the source and of the target, so the endpoint itself is skipped. The comment should say a group node above the source or the target, and keep the note that walking starts after the endpoint. The field's Javadoc should say it is the grouping hierarchy during a run, or null when the graph has none. The finally comment should talk about a later run without grouping data, not a "tracker key".

I need to check the edge cases so the rename keeps them intact. When the graph is ungrouped, the field stays null. The handler guards on grouping != null before any call, so no checks happen. The finally blocks still dispose and clear the field only when it is non-null. Clearing matters because a later run on an ungrouped graph never reassigns the field. Without the clear, that run would pass a disposed tester to the handler. None of this moves. Only the identifiers change.

The field is package-visible, so subclasses or other classes in the same package may read labelTracker directly. Those would break when it is renamed. I'm told no other code files change, so I expect no such uses. I'll still search the package and subclasses for labelTracker and for NodeOverlapHandler's tracker field before finishing. NodeOverlapHandler is a static nested class with a public constructor. Only the parameter name changes, so callers that pass arguments by position are unaffected.

Since the behaviour is unchanged, existing labeling tests should pass as they are. A useful regression test would pin the exemption rules the comments now describe. On a grouped graph, a node label wholly inside an ancestor group node should carry no overlap cost. So should an edge label wholly inside a group above its source or target. A label that sticks out past the group's bounds should still be penalised. The test should also run a grouped graph and then an ungrouped one on the same labeler, to confirm the second run sees a null grouping and does not touch a disposed tester.